The merchant picker on the login screen is stored in a LoginActivity field called loadingDialog2. It is a list of merchants, not a loading indicator, and the "2" says nothing. The field should get a name that says what it holds, so the login flow is easier to follow and maintain.

MerchantSelectCallback builds a ListDialog of merchants with builder.create(), stores it in activity.loadingDialog2 and shows it. The item click listener dismisses that same field, records the chosen Merchant and calls activity.loginSilently(). The name suggests a progress dialog, and a reader could mistake it for a second loading spinner. The field is declared in LoginActivity as ListDialog loadingDialog2. The fix is a plain rename to merchantDialog, in both the declaration and every use in this callback, including the comment explaining that the lambda reads the field at click time.

Keeping the field rather than capturing a local works because the listener is built before create() returns a dialog. Reading the activity field when the click happens avoids that ordering problem. The type and behaviour stay the same. I still need to search the rest of the project for loadingDialog2 so no reference breaks the build. Beyond compiling, no test is needed, though picking a merchant should still close the dialog and start loginSilently.